The event fired when a text display submits its text exposes accessors with meaningless names such as isB, getI, getI2, getI3 and getI4. Its two color fields are also labelled in a way that does not match the order the values arrive in. Anyone handling the event, including the disguised tag feature, cannot tell which value is the text color, the background, the light or the overlay. I want clear, correctly labelled accessors, with rendering unchanged.

The disguised tag feature cancels or replaces the normal text display rendering. It draws the name tag and each title through orderedCollector.method_73478. For the flag it passes event.isB(), and for the four trailing ints it passes getI through getI4 in order. In the event, getI returns the eleventh constructor argument, which is stored as backgroundColor, and getI2 returns the twelfth, stored as textColor. Forwarding them in that order to the collector suggests the eleventh value is really the foreground color. So the field labels are probably swapped, and the opaque names hide that.

I'm renaming the event's accessors to isSeeThrough, getColor, getBackgroundColor, getLight and getOverlay. I'm also relabelling the constructor parameters so the eleventh is color and the twelfth is backgroundColor. Every accessor keeps returning the same positional argument it did before. Here, the call sites only need to switch to the new names in the same argument order, and the drawn output must not change. The accessors getV and getV2 become getX and getY. Any other callers of the old names also need a look. A test should check that the disguised tag still renders with the same color, background, light and overlay values as the original display text.